The login root container composable still refers to core types such as Unit, the function interfaces, Composer, NavHostController and the composition-local helpers through short package names like av, nv, t6, u0 and u6. It is unclear what those packages are, and they do not match the Kotlin, Compose runtime and Navigation libraries the rest of the app is moving to. The navigator array passed when creating the nav controller also uses the app's own Navigator type, not the Navigation library's. The container should build against the real library types so the login flow keeps working.

Right now LoginRootContainerKt imports Unit from av, Function2 and Function3 from nv, NavHostController from t6, rememberNavController's holder from u6, and Composer, CompositionLocalKt, ProvidedValue and ScopeUpdateScope from u0. Other composables are already being moved to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui, so this file ends up mixed with the rest of the app and with the library signatures it calls. The nav controller call also passes a zero-length array of app.navigation.route.Navigator. rememberNavController takes vararg androidx.navigation.Navigator, so the app's type is the wrong element type.

I'll point each of these imports at its library package. I'll leave ComposerKt, RecomposeScopeImplKt, c1.ComposableLambdaKt and ov.Lambda where they are for now, because the other files still use their u0 or ov forms too. For the array I'll write androidx.navigation.Navigator fully qualified rather than importing it. The file already imports app.navigation.route.Navigator, and a second simple-name import of Navigator would clash. Writing the full name also makes it clear which navigator is meant at that one call site. The two local classes, ContentLambda and RestartLambda, extend a raw Lambda while implementing Function2<Composer, Integer, Unit>. I'll parameterise the base as Lambda<Unit> so it agrees with the return type. That assumes ov.Lambda is generic, which I still need to confirm. The super(2) arity stays as it is.

What else changes: whatever the content lambda hands to ProvidedLocals and the scaffold now has to accept the library Composer and function types, so those signatures probably need checking too. A test should check that the container compiles, that it creates a NavHostController and renders the scaffold, and that the restart lambda is still registered only when endRestartGroup returns non-null.